The check-account screen module no longer compiles. Its reducer still writes state fields under names the store's State no longer has: the phone-set flag, the loading flag and the three agreement checkbox flags. Make the reducer update the fields that State now declares. Each result should set the same value as before, so that the screen's loading and checkbox behaviour stays unchanged.

The reducer maps each CheckAccountStore.Result onto a copy of State. It currently writes isPhoneSet, isLoading, isMasterAgreementChecked, isPdAgreementChecked and isAdsAgreementChecked. The State class now uses initialPhoneWasSet, loading, isMasterAgreementCheckBoxChecked, isPdAgreementCheckBoxChecked and isAdsAgreementCheckBoxChecked. The binder already reads isPdAgreementCheckBoxChecked and isAdsAgreementCheckBoxChecked, so those names fit where the rest of the feature is heading. I will rename the copy arguments to match the State fields. I will not add aliases on State, because that would keep two names for the same flag. phoneLength and continueButtonState keep their names, and each branch assigns the same value it did before.

The same mismatch appears in neighbouring code, and I am fixing it together. The executor's generic parameter order for SuspendDelegationExecutor, the analytics getters, the popup model fields and handleIntent→executeIntent all need to match their current signatures. The binder's navigation arguments need the same treatment. A reducer test should feed each Result and check that the matching field changes: PhoneWasSet sets initialPhoneWasSet to true, Loading(false) clears loading, and each agreement result sets its own checkbox flag without touching the others.